The shared list adapter in the recycler package is named LyricsAdapter, yet it backs every item list: playlists, profiles, artist sections, description sheets and downloads. The name misleads readers about what it does. It should get a name that fits its general purpose, updated everywhere it is used.

LyricsAdapter is a thin subclass of FlexibleAdapter<ItemAdapter>. It has two constructors: one takes the items, and one takes the items, a listeners object and a stableIds flag. In DescriptionSheet it wraps a single DescriptionItem built from the title. Elsewhere it holds profile rows, artist sections and the endless lists. Nothing about it is specific to lyrics, so the name only confuses. I'll rename the class to ItemListAdapter and leave its body and constructors as they are. A rename keeps behaviour identical. I'd rather not add a new adapter and leave the old one behind, because then there would be two names for the same thing.

Every reference has to follow the rename. That includes the imports, and the new ItemListAdapter(data, null, true) call in DescriptionSheet. It also covers the onAdapterCreated overrides in the list fragments, nested types such as OnItemMoveListener, BaseItemViewHolder's constructors, ContentAdapter's superclass and its doc comment, the Kotlin setAdapter in ScrollViewLyrics, and the cast in ListJobsTest's shownCount. The existing tests should still compile and pass with only that cast changed.